Across several list screens and adapters, code that reads an item out of a parser bean's data list casts it to the element type even though the list already yields that type. The casts are noise and make these lines long and hard to read. They can also trigger redundant-cast warnings. The wanted outcome is the same behaviour with those unneeded casts gone everywhere they appear.

In AddMoreModelsActivity, both click handlers build a probe SelectedAbleServDataParserBean with the parsed servId. They find its index with indexOf on adapter.getSelectedAbleServParserBean().getData(), then fetch that element and cast it to SelectedAbleServParserBean.SelectedAbleServDataParserBean before flipping its flag. The cast is probably left over from a time when getData() returned a raw list. If getData() now declares its element type, the cast does nothing at runtime and only adds clutter. I'll drop the cast in both handlers and leave the indexOf lookup and the flag toggle alone. One edge case stays as it is: if indexOf returns -1, get(position) fails either way, so removing the cast changes nothing there.

The same pattern shows up in AddMoreCommonModelsActivity, AddModelsDataAdapter, AddPublicDataAdapter, TabTwoListDataAdapter, TabZeroWarningDataAdapter, AddFriendDataAdapter, OneServerMsgListActivity, HdMsgListActivity, AddPublicStepOneActivity and MainActivity, so I'll clean them all in one pass. This only compiles if each getData() really returns a typed list, so I still need to check those bean declarations. There's no behaviour to test beyond a build with no new errors and a quick check that toggling a service's added state still updates the row.